The GameContext field that MainMenuScreen uses to request repaints is called `resources`. It actually holds the repaint timer loop, so the name misleads anyone reading repaint, pause or idle code. The field and its type should have names that say what the object does, with behaviour unchanged.

MainMenuScreen sets `GameContext.getInstance().resources.repaintRequested = true` in two places. One is startAnimation(), right before it calls repaint() on the canvas. The other is the navigation-key handling, before the moving timeout is checked. The object behind `resources` is a GameLoop2. Its jobs are repaint flags, checkIdle, pause and resume, so neither "resources" nor "GameLoop2" describes it. I'm renaming the field to `repaintLoop` and its type to RepaintLoop, and leaving the flag name and semantics alone.

Because the field is public and final, every reader has to change at once. That covers GameContext's constructor and doc comment, GameMidlet's pause, resume and initialization, MainCanvas and RepaintTask's checkIdle calls, and MenuJobsTest, which reads the field reflectively by name. Other files probably need a search for `.resources` too. A plain rename with no behaviour change is enough. The test should still find the loop under the new field name and see `paused` true after pauseApp().